Many web form plugin test classes each carry their own private copy of the same small helper. It runs a shell command the way a user types it and returns the form that has the focus afterwards. These copies should be one shared helper, so the behaviour stays consistent and a later change happens in one place.

In TalentCardConfigEditTest, a private static run(String) calls Shell.run(command) and returns Session.get().focus(). The same two-line method appears verbatim in the echelon, keyposition, map, successor and candidate tests. In CandidateListTest it is package-private rather than private. If the focus rule or the way commands reach the shell ever changes, every copy has to be found and edited. I'll put one public static run in a final, non-instantiable class in the kd.tdc.sucp.formplugin.web package, which sits above all these test packages.

Each test then static-imports it under the same name, so the call sites like run("op save") don't change at all. A base class was the other option, but it would force an inheritance relation onto unrelated tests. The host.Shell import becomes unused in each test and goes. FormView and Session stay wherever other code in the class still uses them. In this class, Session.get().views() is still called. For CandidateListTest, I still need to check that nothing else in its package called its package-private run. No new test is needed, because the existing tests exercise the shared helper directly.